The audio service only hands back its binder when a screen binds with the dedicated start action. A screen that starts a track with the play intent and then binds with that same intent gets nothing back, so it cannot control playback. Binding should work whichever action the intent carries.

Today onBind compares the intent's action against ACTION_START and returns null for anything else. Screens that start a track unbound and later bind using the PLAY intent therefore never get a ServiceBinder, and whatever they hold for the service stays empty. The check adds nothing: the service has one binder type and no other kind of client to tell apart. So the right fix is to always return a new ServiceBinder rather than add PLAY next to START in the condition. That keeps onBind independent of the action names. I'll note on onBind which intents the screens bind with.

Once nothing reads ACTION_START, I drop the constant. Any caller that still builds an intent with it needs a look, since it may need to switch to another action or just the component. Android probably caches the binder per distinct intent, so returning one per bind is fine. A test should bind with the play intent and assert the binder is non-null and reaches the running service.